The router's param injector classes implement an interface and method with opaque names (a_2 and a()). They should implement the router library's own ParamInjector interface with its inject method, so that injection wires up correctly and the classes read clearly.

Today AnnouncementInformationDetailsFrag$$Router$$ParamInjector implements com.a.a.d.a_2 and overrides a(Object). Inside it casts the target to the fragment, reads the arguments Bundle and sets item from the parcelable under "item_send_microblog_bottom". The unclear names hide the contract. The router's real interface is com.chenenyu.router.template.ParamInjector with inject(Object), and an override under another name will probably not satisfy it. So I switch the import, the implements clause and the method name, and leave the body alone so injection behaves exactly as before.

The same rename has to happen in every $$Router$$ParamInjector class, including EvaluateFrag, WebHtmlAct, QuestionnaireAct and ShareActivity, and in any callers that still reference a_2. A partial rename leaves a mix of types, and the build still needs a look for leftovers. A test should open this fragment with a NoticeItem in the arguments and check that inject fills item.